The bill payment test never covers a network failure. It only checks the empty-nominal toast and then a successful PLN advice. I want it to also show that a failed server call gets an error alert the user can dismiss, and that retrying afterwards still succeeds. That way a silent or stuck failure path gets caught.

In BillTest, once the nominal "185000" is typed, pressing btnProcess goes straight to the server. The test then asserts the "ADVICE PLN" alert with the successful PLN Pascabayar details. The error path of that request is never exercised. I want to pin down that a network failure leads to the "Terjadi kesalahan ketika menerima data dari server…" alert. The simplest way is to point activities_home.ServerURL at a local port where nothing listens. That is cheaper than teaching the fake server to fail, and the other screen tests probably use the same trick.

Because ServerURL is a static field, I save it first and restore it before the retry. Otherwise the success half of the test would fail too. After the error alert I tap the positive button. This dismisses it and also checks that the screen stays usable: the retry on the same screen, with the same input, must still reach the ADVICE alert. The error handler itself probably lives in the activity's onErrorResponse, and that still needs a look.